The multiplayer screens still call asset and screen-manager methods that the rest of the project has since moved away from. These are getTexture for tier and machine images, showErrorDialog, and createScreen. The multiplayer menu must build against the current asset and screen-manager APIs so that team images and the quick-game error message keep working.

The multiplayer menu sets its team image from a Tier. It resolves the Tier through NationRegistry from the player's multiplayer logo id, then wraps assets.getTexture(tier) in a Sprite. When creating a quick game fails, a posted runnable calls showErrorDialog on the screen manager. The other multiplayer screens (waiting room, countdown, results, lobby, invite) follow the same patterns and are moving to getRiderRegion and showMessage as well. So the cause is an API shift in the assets and screen-manager classes, not anything specific to this screen.

I'll keep the edit minimal: build the Sprite from assets.getRiderRegion(tier) and call showMessage with the same skin, stage and translated text. Sprite can be built from a region as well as a texture, so the drawable code stays unchanged. I still need to check that getRiderRegion covers every Tier the registry can return, including a null from an unknown logo id. A test should pin down that the team image is non-empty for a known logo id and that a failed quick game shows the translated message.